Every suspend function in the Coupang Retrofit interface names its single @Body parameter is_debug. The name is misleading. It suggests a debug flag is being passed or toggled, yet the parameter carries the full request object for the endpoint. The KDoc even has to warn that "the parameter name is_debug never reaches the request." I want each body parameter to have a name that says what it is, and that warning dropped because it is no longer needed. Wire behavior must not change: same endpoints, same POST bodies, same JSON keys.

Each method in CoupangAPI, from requestGetMinProduct through requestCoupangAlarmList, is a @POST suspend function. It takes one argument annotated @Body and returns Response<ServerResponse<...>>. The argument is always called is_debug, although its type is the matching Request* data class, such as RequestGetMinProduct or RequestCoupangSetZzim. The KDoc on the first method says every call is a POST, that the whole request object is sent as the body, and that the name is_debug never reaches the request.

That last remark shows the problem. The name reads like a debug switch, so anyone skimming a call site or the interface may assume there is a debug mode, or that it ends up in the payload. The doc comment's last sentence exists only to undo that wrong impression. The name is unclear and adds nothing: Retrofit serializes the @Body value through the converter and ignores the Kotlin parameter name. Renaming it cannot change the HTTP request.

I'll rename the parameter to request in every method and cut the sentence about is_debug from the KDoc. The rest of that comment stays: relative paths, the note that all calls are POST, and that the whole request object is the body. The second KDoc, about reflection-based converters turning property names into JSON keys, also stays. That concern is real, and it covers the data class properties, which I'm not touching. I considered names specific to each method, like minProductRequest. A single name is simpler and consistent, and the type already says which request it is, so I'm using request everywhere.

The one real risk is Kotlin named arguments. If any caller writes requestGetMinProduct(is_debug = ...), it stops compiling after the rename. I need to search the project for is_debug = at the call sites of these methods and switch them to request = or to positional arguments. Positional callers need no change. Mocks or fakes that implement CoupangAPI override these functions. Kotlin allows different parameter names in overrides but warns about them, so I'd rename those too for consistency. Nothing else relies on the name: @Body has no name-based behavior, and the data classes keep their fields and so their serialized keys.

The risk stays low because I'm leaving out the paths, return types, Request* class shapes, and inline comments such as the ones on getRecentlyProducts and getTodayProducts.

A focused test can build a RequestGetMinProduct, or any other request, and call the method through a Retrofit instance backed by a mock web server. It should check that the recorded request is a POST to the expected relative path and that its JSON body holds exactly the data class's property keys, with no is_debug or request wrapper key. Run before and after the rename, that test shows the serialized body is the same. Beyond that, a clean compile of the project, including test sources with fakes or mocks of the interface, confirms that no named-argument call site still uses the old name.